Lookups of views across the app's screens and dialogs still wrap every findViewById result in an explicit cast. This adds noise and triggers redundant-cast warnings. We want those lookups to read cleanly without casts, with the behaviour of each screen and dialog unchanged.

In ConnectionUtils, the network info dialog fetches txtMessageContent and txtOk with (TextView) casts on dialog.findViewById. The method is probably generic in the API level we compile against, returning T extends View, so the casts are redundant. The compiler infers the type from the variable it is assigned to. The same pattern appears in LoginActivity, SettingsFragment, IntroFragment, SeriesDialogFragment and IntroDialogFragment, so I am cleaning them together for consistency. In SettingsFragment there is also a needless (Class<Integer>) cast on Integer.class inside the reflection call, which goes too.

Dropping the cast changes nothing at runtime. Generic inference inserts the same checkcast, so a wrong layout id still fails with ClassCastException, and a missing view still gives null. I am not adding null checks, because that would be a behaviour change outside this cleanup. No new tests are needed. A build without redundant-cast warnings and the dialogs still showing their styled text is enough to confirm it.